The small helpers in FormatUtils, such as minOf, indexOfMin, indexOfMax, the bubble sort over doubles, the URL-encoding loop and tokenize, use meaningless local and parameter names like i, i2, i3, d, str, str2 and strArr. That makes each loop hard to check at a glance. The comment in tokenize is also wrong: it says skipped whitespace-only tokens leave null slots at the end, but the method trims the result. I want descriptive names and an accurate comment, with no change in behaviour, matching the cleanup going on in UtilityActivity.

Every helper here does something simple, but the names hide it. In minOf, the running minimum is i and the loop index is i2. In indexOfMin and indexOfMax, the index of the best element so far is i while j walks the array. That reads backwards, because i usually means the loop counter. In the percent-encoding loop, the byte widened to an int is i3. The bubble sort's swap temporary is d. In tokenize, the public parameters are str and str2, and the locals are strArr, i and strNextToken. None of these names says what it holds. So a reader has to trace each loop before they can trust a comparison or a bound.

The fix is a rename and nothing more. In minOf I'll use min, and j for the index. In indexOfMin and indexOfMax, best holds the winning index and j stays the loop index. The encoding loop gets value, and the sort's swap temporary becomes tmp. In tokenize I'll call the parameters text and delimiters, and the locals tokens, count and token. The same style is going into UtilityActivity, which uses j, current, tmp, max, first and second. So I'll match those names instead of making up a separate set. I could restructure instead, for example swap the while loop in minOf for a for loop, or use library calls for min and max. I'm not doing that. Changing the control flow would mix behaviour risk into what should be a pure readability change.

The comment in tokenize is a real error, not just style. The array is sized by countTokens(). Tokens that are null or trim to empty are skipped, so count can end up smaller than the array length. But the method returns Arrays.copyOf(tokens, count), so the caller never sees the trailing nulls. The comment should say the copy cuts off the unused slots. The other comments are still accurate after the rename, so they stay. Those are the ones about minOf throwing on an empty array, the index helpers keeping the first index among ties and returning 0 for an empty array, and the signed-byte note with the euro-sign example.

I need to make sure the renames don't change any edge case. minOf still reads values[0] before its loop, so an empty array still throws. indexOfMin and indexOfMax still use strict comparisons, so ties still keep the earliest index. The encoding loop still adds 256 to negative bytes before it formats the hex digits in upper case. tokenize still returns null for null text, and still returns null if anything inside the try throws.

Renaming the tokenize parameters doesn't change its signature for callers. Java matches arguments by position, so nothing calling it needs to change. The other names are all local. I'll still search the class for any leftover reference to the old names, so the build stays clean.

Tests should pin down the behaviour that the new names must not disturb. For minOf, a mixed array should return its smallest value, and an empty one should throw ArrayIndexOutOfBoundsException. For indexOfMin and indexOfMax, repeated extremes should give the first index, and an empty array should give 0. The encoder should turn the euro sign into %E2%82%AC. For tokenize, input with a whitespace-only token should give an array with no null entries, and null input should give null.